A category's deal list cannot build its tab pager from the category itself. Today home tabs only come from the server's JSON. The deal list should get one tab per child category, in the category's order, each showing that child's serial, alias, name and list type. That way the pager works the same way it does for home tabs.

HomeTabs today is only a Jackson-bound holder: a public `tabs` list of TabInfo plus `empty()`. The pager, though, works with TabItem lists, and DealListFragment and DealListFragmentAdapter cast each item's `getTabData()` back to TabInfo to read the serial. So the natural route is to make TabInfo a TabItem and have HomeTabs produce tabs from a Category. I'd rather do that than build a separate TabItem type for categories, because those casts would then break. I add a constructor taking a Category that walks `getChildren()` when `hasChildren()` is true, wrapping each child in a TabInfo. A null category or one with no children gives an empty list, not null.

Adding that constructor removes the implicit no-arg one, so I must declare an explicit empty constructor for Jackson. `getTabItem()` copies `tabs` into a new List<TabItem> and returns an empty list when `tabs` is null, so JSON without tabs is safe. Tests should pin down the child order, the empty cases, and that deserialising home tabs still works.